Several static helpers in WebPrivanoUtil name their parameters after the class (WebPrivanoUtil WebPrivanoUtil) or use capitalised names like RequestAddress. Each parameter shadows the type name, which makes the code confusing to read and goes against Java naming conventions. I want consistent lower-camel-case parameter names across these accessors, with no change in behaviour.

The static accessors getListener, getErrorCode, setErrorCode and sendHello each take a WebPrivanoUtil instance and forward to a field or an instance method. Three different names are used for that one parameter: WebPrivanoUtil, privanoUtil, and util (the last in buildErrorBytes). When a parameter is named after its own class, WebPrivanoUtil.listener reads like a static field access when it is really an instance access. sendHello also takes RequestAddress, which is capitalised like a type.

I'll rename every instance parameter to util to match buildErrorBytes and getMasterSecret, and rename RequestAddress to requestAddress. Within each body, only the references to the renamed parameter change. The method names, signatures by type, and return values stay exactly as they are, so callers are unaffected. This belongs with the similar cleanup in Crypto.concatAll and JSPrivano.getWebView. No behavioural test is needed. Compiling is enough to confirm that no reference to an old name remains inside these methods.